When a user taps a text field inside a web page, the tap position is saved into the app's filter mode and filter index settings. This corrupts the filter state, and the code that keeps the focused input above the soft keyboard ends up reading values with unrelated names. Tap positions should be stored on their own, so filtering and keyboard handling stay independent.

Right now the web view touch listener requests focus on ACTION_DOWN and ACTION_UP. On down it zeroes AppController.filterMode and filterIndex. On up it writes the raw X and Y of the tap into them. Those are static fields, and other code probably treats them as filter state, so every tap inside a web page overwrites it. The only reader that wants a screen position is the keyboard-avoidance logic in ViewGroupBase.onSizeChanged. I'll give the position its own static pair, focusInputX and focusInputY, on AppController.

I'm keeping the behaviour otherwise the same: reset to 0 on down, raw screen coordinates on up, and 0 still meaning "no pending tap". onSizeChanged, and any other place that reads filterMode or filterIndex as a position, needs to switch to the new fields. The remaining filter readers still need a look to confirm they no longer get tap coordinates.

A test should cover three things:
- After a tap, the new fields hold the raw coordinates.
- A press resets them to 0.
- The filter fields are unchanged by either.